Glide's `RequestManager` is imported under the alias `i_2` in the movie search fragment and the shared VOD fragments. That name is unclear, and in the Java lambda classes `i_2` means an unrelated type, `th.i_2`. The types should read by their real names so the code is easy to follow.

In `MoviesSearchFragment`, the injected `glide` property is typed `i_2`, which comes from an aliased import of `com.bumptech.glide.RequestManager`. The same alias is used in `SharedVodSearchFragment` for `getRequestManager()`, in `MainMoviesFragment`, and in `SharedMainVodFragment` for `glide` and `imageLoader`. Meanwhile the Java callback classes extend `th.i_2`, a different type that gets replaced with `kotlin.jvm.internal.Lambda`. Two meanings for one short name is confusing.

I'm dropping the alias and importing `RequestManager` directly, rather than giving it a new alias. It is the only `RequestManager` these files use, so nothing collides. Behaviour doesn't change, because an alias is resolved at compile time. The override of `glide` still matches the abstract type in `SharedMainVodFragment` either way, because an import alias is local to its file, so the files using the alias need not change together. Other files outside this set probably still use the alias and need a look. A successful compile is the real check; no runtime test applies.